All over the app, every caller of getRefreshableView() on our pull-to-refresh widgets must cast the result to GridView, HeaderGridView or ListView before it can use it. The casts add noise. A mismatch between widget and cast only shows up at runtime as a ClassCastException. Callers should get the concrete inner view type straight from the widget, with no casts, and the screens should behave exactly as they do now.

In this activity I cast mGridView.getRefreshableView() to GridView in four places. At setup it sets two columns. The mode toggle switches between one and two columns as it swaps currentAdapter between gridAdapter and listAdapter. The scroll-to-top handler calls setSelection(0). The cast is there because getRefreshableView() probably returns a general view type instead of the widget's inner view type. I could store the cast GridView once in a field here, but the same pattern repeats in ShopDetailActivity, CategoryActivity, OrderListActivity, MessageActivity, the impression screens and ScrollToTopRunnable. So the fix belongs at the source: the pull-to-refresh types should expose their concrete refreshable view, which I expect means typing the base on it. Each caller then drops its cast.

One thing to check is that every field like mGridView is declared as the concrete widget subclass and not as the base. If a field uses the base, the inferred type carries no GridView or ListView methods and the call won't compile. The remaining callers also need a look, to confirm that each cast matched the widget's actual inner view. Behaviour should not change. A test should confirm that the grid starts with two columns, that the toggle alternates between one and two columns and updates the mode icon, and that scroll-to-top still selects position 0. The main guarantee, though, is that the project compiles with no casts left.